The anonymous request callbacks in the gateway alarm phone setting screen name their parameters obj, i and s. A reader has to look up the callback interface to learn what each one holds. These names should say what they carry: the response result, the error code and the error message. The screen's behaviour must stay exactly the same. Other screens that use the same callback types should get matching names.

In GatewayAlarmPhoneSettingActivity, the onSuccess handler of the call-list fetch takes (RequestTask task, Object obj). It hides progress, returns if obj is null, and otherwise casts obj to a JSONObject. The onFailure handler takes (RequestTask, int i, String s) and only hides progress. The save request's onSuccess also names its payload obj. It hides progress, finishes the activity and applies a pending transition. These names tell the reader nothing. The sibling activities use a mix of names for the same signatures: o, arg1, var1. I'll settle on one set of names everywhere: result for the payload, errorCode and errorMessage for failures, and progress for the int in onProgress, except where it is already named process.

This is a rename only. In Java, parameter names in an anonymous class's overriding methods are local to it, so changing them cannot affect dispatch or callers. Inside each body, every use has to move to the new name. Here that means the null check and the JSONObject cast. I also need to check that result doesn't shadow a field or local that a body depends on. No test should need to change. The most a test could pin down is that null and non-null results are still handled the same way, and that failure still hides progress.